On the welcome screen, swiping up on the final page should take the user into the main screen. Nothing checks that this gesture opens main at all, or that it opens only one main screen when a swipe produces several move events. We want this behaviour held in place so the onboarding exit can't regress into doing nothing or stacking duplicate activities.

StartTest already checks the agreement dialog and that main is started afterwards, using the nextStarted helper to read the next started intent. The welcome pager, the view pager with id cp_welcome, holds WelcomeFragment pages, and the one whose item.last flag is set should react to an upward swipe. I am not changing the swipe handling itself. The risk I want to cover is that the handler fires on every move event past its threshold, so one gesture could launch MainActivity twice. I still need to confirm how the fragment's touch logic decides when to fire.

The test builds WelcomeActivity through Robolectric, sets the pager to item 3, idles so the fragments attach, and picks the single fragment with item.last. Then it sends the view a down event at y 600 and two move events at 500 and 400, all at x 100. Two moves matter because that is the repeated-trigger case. It asserts the first started intent targets MainActivity and that no second one follows. Building MotionEvent by hand needs the new import.